The e-mail settings screen no longer compiles against the current androidx Fragment. Wherever it needs the host activity, for the status bar, the stored e-mail address and on/off state, and hiding the keyboard, it calls the short helpers i() and a1(). Their purpose is unclear and they probably don't resolve. Please make the screen build again using the normal Fragment ways of reaching its activity. Nothing the user sees should change, and the saved "email_setting" and "email_state" values must stay exactly as they are. The mail-sending path reads those keys, so it depends on them.

EmailFragment reaches its host activity through i() in the StatusBarUtils.setStatusBar call and through a1() everywhere else. That covers the status bar height check, every SharedPreferencesHelper.getInstance call, and the InputMethodManager lookups in the switch listener, the text watcher and the send button. The names tell me nothing, and as far as I can tell androidx Fragment has no such methods, so these calls are what break the build. HomeFragment has the same problem with p() and i(). I'll handle it in the same pass, along with its BluetoothDeviceInfo import and getMsg call.

I'll use the standard accessors directly instead of adding i() and a1() helpers back to the fragment. Each call site needs something different. setStatusBar runs first in onCreateView and already takes whatever i() gave it, so it gets getActivity(). I still need to check how StatusBarUtils.setStatusBar treats a null activity, but during onCreateView the fragment is attached and it shouldn't get one. Everywhere else I'll use requireActivity(). SharedPreferencesHelper.getInstance calls context.getApplicationContext() immediately, and the keyboard code calls getSystemService, so a null would crash at those calls anyway. requireActivity() turns that into an IllegalStateException that says what went wrong. requireContext() would also be enough for preferences and the input method service. I'll still pass the activity: it keeps what each call receives unchanged, and StatusBarUtils.getStatusBarHeight probably expects one.

The three listeners are the edge case. The switch, text watcher and send button callbacks run later than onCreateView, but only while the view is alive, which means while the fragment is attached. If a text change ever fired during teardown after detach, requireActivity() would throw. As far as I can tell that doesn't happen on this screen, but it is the one behaviour that could change. Everything else stays as it is. The status bar threshold stays at greater than 90, shared with HomeFragment as the comment says. The keys stay "email_setting" and "email_state", and the values stay the literals "已启用" and "未启用". The empty-state check still works because the helper returns "" for a missing key, so TextUtils.isEmpty turns the switch off.

Those literals matter beyond this screen. MailHelper.sendGpsMail sends only when "email_state" equals "已启用" and "email_setting" is non-empty. That means the send button, which is the only place that writes the address, and the clear path, which removes it, must keep their current behaviour. Typing alone still saves nothing.

Other work is outside this fragment: HomeFragment's accessor swaps, the package of the device info class, and its getMsg accessor. After that I'll rebuild to find any other fragments that still call the unresolved helpers.

For tests, compiling is the first check. After that, a FragmentScenario test should pin down four things. Turning the switch on stores "已启用", and turning it off stores "未启用". The send button stores the text exactly as typed under "email_setting". Emptying the field removes that key. And with nothing stored, the switch starts unchecked. A check that the top layout is hidden when the reported status bar height is above 90 would also be good to have, though it depends on the device.